Playing H.264 video that has B frames through the synchronous media player model gives wrong results. Frames come back with timestamps of the wrong sample and pictures that change after they are handed out. Calls can return nothing while samples remain. After a seek, frames from before the seek can show up, or the wrong frame comes back. Each decoded frame should be returned exactly once, in display order, with its own timestamp and its own pixels. A seek should land on the first frame at or after the target, so that streams with reordering play as well as VP8 or MJPEG do.

Today getPendingVideoFrame feeds the decoder one sample per call. When a seek is pending, it keeps feeding until a sample's timestamp reaches seekTarget, draining the ring before each write so that only the target's frame survives. It then pops a single frame from videoFrames, and that can be null because writeAsync may not have delivered anything yet. VideoDecodeListener stamps each frame with the timestamp of the sample that was written. It also keeps the decoder's pixel array as is, without copying it.

All of that assumes one sample in gives one frame out, for the same sample. A decoder that reorders breaks this. For some samples it gives no frame, and for others it gives several, often for earlier samples. As a result, calls return null while samples remain and frames pile up in the ring. The frames also carry the wrong timestamps. The seek logic compares sample timestamps in decode order, so it can stop before the target picture has been output. Because the pixel array is shared, a frame the caller still holds can be overwritten by the next decode.

I want the loop to be driven by frames, not samples. The loop pops from the ring. While the ring is empty, it feeds one more sample, and it returns null only when there are no samples left and every decoded frame has been handed out. While a seek is pending, it discards popped frames whose timestamp is below seekTarget. When seekTarget is -1, no frame with a non-negative timestamp is below it, so the same condition covers normal playback. The target is cleared only once a frame is returned. Comparing frame timestamps instead of sample timestamps is the point here: display order is what the caller sees. Sorting the ring or guessing at reorder depth would be more fragile than trusting each frame's own stamp.

For the stamp to be correct, onData has to take the timestamp from the sample the frame was decoded from. writeAsync already receives nextTrackSample as its first argument, so I read it back from frame.userData when it is an ITrackSample. If it is not, I fall back to the listener's sample. I also clone the pixels. The same pattern applies in the remote player model, which currently keeps only the latest frame in an AtomicReference. It should move to a ring of its own and hand out queued frames before pumping more samples.

Seeking needs a fresh decoder. The old one still holds reference pictures and delayed output from before the seek, and those could come out afterwards. So the seek handler creates a new one through listener.createVideoTrack with the track's codec and config, and empties the ring. Because invoke swaps the decoder and ring while nextVideoFrame may be running on another thread, both methods become synchronized. One edge case: if the samples run out during a seek, null is returned and seekTarget stays set, which is harmless.

The test should use an H.264 file with B frames. It should check that every frame timestamp comes out exactly once and in increasing display order. It should check that the pixels captured per frame stay distinct after later decodes, so the copy is proven. It should also check that a seek returns the first frame at or after the target. The existing WebM seek expectation of 223 after seeking to 200 must still hold.